When one parse source returns several results at the same resolution, each result gets its own card, but all those cards carry the same tag. Marking a result as parsed can then update the wrong card, so some cards never show as ready or failed. Every card should end up in its own correct state.

Right now, when a result arrives, this code inflates a WebVideoUrlParserView, tags it with the parse source joined to the resolution name, and inserts it. It then calls markSuccess(task, parseResult). Inside markSuccess, the card is found again by that tag with findViewWithTag on contentLayout, and selectedViewLayout is tried if nothing is found. Two cards from one source at the same resolution share a tag, so the lookup can return the earlier card. That card gets marked a second time and the new card is left untouched. The comment claiming two results differ only by resolution is wrong for this case.

I could make the tag unique, but other code probably depends on the source-plus-resolution form. I will check how the SelectedViewLayout handling and the tag-based lookups in WebVideoParserLayoutNormal use it before touching it. It is simpler to pass the card that was just created straight to markSuccess. The callers in WebVideoParserLayoutNormal that have no card in hand pass null and keep the tag lookup. I will correct the comment so it says the tag is shared. A test should open an episode whose source pages return several definitions and check that every card ends ready or failed.